Initials come out wrong when a name starts with a digit, symbol or space. For example, a name like "1Anna Lee" or " Anna Lee" yields only one letter instead of "AL". Such names should give the same two initials as the plain name.

`generateInitials` first turns every non-letter into a space. It then splits on runs of whitespace or commas and keeps the first two pieces. When the cleaned name begins with a separator, the split produces an empty first piece. `take(2)` then keeps that empty string plus only the first real word. The empty piece maps to " " through the `firstOrNull()` fallback. That space is probably trimmed away later, so the second real word's initial is lost. Trailing separators leave empty pieces too.

I'll drop empty pieces before taking two. That way `take(2)` always counts real words. Trimming `cleanedName` before splitting would also work. Filtering is more direct, though, and doesn't depend on which characters the separator regex happens to match. The `" "` fallback becomes effectively unreachable for split pieces, but I'll leave it alone. I also need to check what happens downstream when input has no letters at all, since `words` is then empty.

Tests should pin down that " Anna Lee" and "1Anna Lee" give "AL", that "Anna Lee " gives "AL", and that "Anna Maria Lee" still gives "AM".